Removing a featured game from favourites does nothing today. Only type-10 items are treated as links when unfavouriting, so type-11 featured games are never removed and the list does not refresh. Featured games should be removable from favourites in the same way as ordinary games.

In FavouriteViewModel, deleteFavAndRefresh branches on item.getType(). Type 1 goes to unFavouriteForVideo, type 10 goes to unFavouriteForLink, and there is a separate branch for shows (type 20 per the comment). A featured game arrives as type 11, so it matches none of the branches I can see. It probably falls through with no service call, and then fetchFavourites never runs as the completion callback. A featured game is still a link underneath, so the right handling is to route type 11 into the same unFavouriteForLink branch as type 10. A separate branch would only repeat that code. I'll also update the type comment.

The same oversight shows up wherever type 10 means "game". The search filter and CharacterPanel's setContentTypes and Filter.matches need to accept 11 as well. A test should unfavourite a type-11 item and check that the link unfavourite call is made and the favourites are fetched again afterwards.